The native-ad code in the setting dashboard screen sets view visibility with bare integers such as 8 and 0, and casts each view to its concrete type only to change visibility. Readers have to remember what the numbers mean, and the casts add noise. The visibility calls should read in terms of the platform's named visibility states. The ad icon, call-to-action button and ad container should still show and hide exactly as they do today.

In SettingDashboardActivity's ad-binding method, the adIcon view is hidden with setVisibility(8) when nativeAd.getIcon() is null and shown with setVisibility(0) otherwise. The adCallToAction button follows the same pattern based on getCallToAction(). At the end, after TransitionManager.beginDelayedTransition on the dashboardRoot ConstraintLayout, the nativeAdView is made visible with setVisibility(0). Every one of these calls first casts the result of findViewById to CircleImageView, Button or UnifiedNativeAdView. setVisibility is declared on View, so none of those casts is needed. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, and the code only makes sense if you already know that.

I'll replace the literals with View.GONE and View.VISIBLE and call setVisibility directly on the result of findViewById, with no cast. I'm keeping the casts on the other calls: setBackground on the icon (a View method), setText on the button, and setCallToActionView on the ad view. The order of the transition call relative to the final visibility change has to stay the same, because the comment says the ad appears without animation otherwise. SettingsActivity has the same ad-binding block, so it gets the same treatment there. The same kind of cleanup also applies to Toast durations, key codes and SDK checks in other classes.

Behaviour should not change at all, since the constants have the same values as the literals. A check can load an ad with and without an icon and with and without a call-to-action. It should assert that the icon and button end up GONE or VISIBLE accordingly and that the ad view ends VISIBLE.